The young farmer application screen builds its own request for the option list: it sets the type and the declaration type, but only when the declaration type is non-zero. The shared pro-farmer picker does the same thing separately. These two copies can drift apart, so the screen might end up filling a row differently from the picker. The screen's options should come from the same single source the picker uses.

Right now YoungFarmerApplyActivity, when a row's text is empty, puts together a params map with "type" and, if declareType is not 0, "declareType". It then creates ProFarmerService straight from NormetixApp's Retrofit and calls getOptionList. ProFarmerTool.showOptionList builds the exact same map inline, then hands service().getOptionList(params) to fetch. That is duplicated request-building logic, and the activity also reaches around ProFarmerTool to talk to the service itself.

I'll move the map-building into a public ProFarmerTool method, getOptionList(type, declareType), that returns the service observable. showOptionList and the activity will both call it, so the declareType-zero rule lives in one place. The activity keeps its own subscribeOn/observeOn and its loop over resp.getContent(), so its behaviour should not change. After that, the ProFarmerService, HashMap and Map imports in the activity are unused and can go. ProFarmerTool also needs to import SimpleValueRespModel for the return type. A test should check that declareType 0 leaves out the "declareType" key, and that a non-zero value passes it through.